The login page's request callbacks copy the response data into a throwaway local before using it, once in the mobile login handler and once in the captcha fetch. Other pages are being tidied the same way. The goal is to drop these redundant temporaries so the callbacks read more directly, with behaviour unchanged.

In gen_userLoginRequest_fn, the success branch binds _result.data to a local _data. It then converts that with toJSONObject().toJSONString() and parses the string into a loginViewModel. The captcha request does the same: it stores _result.data in _data and passes JSON.stringify(_data)!! to JSON.parseType for a captchaViewModel. Each _data is used once, right after it is assigned, so it adds nothing. The same cleanup is going through the account, vip card and after-sales pages, and this page should match them.

I'll use _result.data directly inside the parse calls. Both temporaries are vals that are read exactly once, so inlining them evaluates the same expression at the same point and the parsing behaves as before. Everything after the parse stays the same, including the null checks on res and img, the storage writes for the token and user id, and setting codeImg. There's no new logic, so the existing login and captcha flows are enough to check that a successful login still stores the token and the captcha image still appears.